The revisit registration list screen, where a user picks a project and a date to see revisit registrations, does not compile. Its view-binding annotations carry no view ids. Several calls on the action bar, the Firebase database, data snapshots and the date picker use short, unclear method names that the libraries' public APIs do not offer. Because of this the module cannot be built or shipped. The screen should build again and behave as intended. It should load the project names into the spinner, list registrations for the chosen date and project, set the toolbar title, and cap the date picker.

In this activity, each `@BindView` field has no resource id, so ButterKnife cannot generate bindings for it. The rest of the file calls methods whose names are unclear and do not belong to the public API of the types involved. These are `x` on the support action bar, `FirebaseDatabase.c().g(...).d(...)`, `h`, `d`, `b`, `k` and `f` on `DataSnapshot`, and `z` on the date picker. Most of the surrounding code is already readable. The class implements `DatePickerDialog.OnDateSetListener`, the anonymous listeners are `ValueEventListener` with `onCancelled` and `onDataChange`, and `getValue(String.class)` is already used. So the intent is clear even where the names are not.

I can work out each call from how it is used. `x` takes a `SpannableString` title, so it is `setTitle`. `c()` followed by `g("projects")` is `getInstance()` and `getReference(...)`. The `d` that takes a `ValueEventListener` is `addValueEventListener`. On a snapshot, `d()` is iterated, so it is `getChildren()`. `b(key)` returns a snapshot, so it is `child(key)`. `k(key)` guards a `b(key)`, so it is `hasChild`. `h()` is logged and stringified, so it is `getValue()`. `f()` supplies the first `Credentials` argument, the registration id, so it is `getKey()`. `z(calendar)` on the date picker is `setMaxDate`. For the bindings, I am using the ids `rv_proc`, `toolbar`, `tv_selected_date`, `iv_calender`, `tv_no_val` and `sp_project`. I still need to confirm that these match the layout this activity inflates.

I am deliberately keeping the logic exactly as it is and only restoring the real API names. I considered restructuring at the same time, for example pulling the date→project→registration walk into a helper shared with the sibling list screen. But that would mix behaviour changes into a fix whose only goal is to compile. The in-place clearing of `projectNames` and `registrations` must stay. The adapters hold those same list instances, and the comments say a repeated callback has to replace the contents, not append to them.

The edge cases are the ones the code already handles. The date key may be missing under `revisit_registration`. The project key may be missing under that date. In either case the list stays empty. The project snapshot may lack the name child, and then `String.valueOf` produces the text "null" for that entry. I also need to check what happens when the spinner has no selection yet. `mSpProject.getSelectedItem()` could be null before projects load, and the registration callback dereferences it. I am not changing that ordering here, but it probably deserves a look.

The same kind of unclear names appear in sibling activities that need the same treatment. These include the single-project revisit list, the salesperson/customer time screen, and the line chart screen. That covers imports, listener types, `ButterKnife.bind`, `keepSynced` and the graph series types. The whole module will only compile once every file is consistent. I should search the project for any remaining short-named calls on Firebase, ButterKnife, the date picker and GraphView types.

For testing, the key check is that the module builds. Beyond that, an instrumented or Robolectric-style test should feed `onDataChange` a snapshot and assert the results. When the selected date and project both exist, each child should become one `Credentials` with its key, customer_name, email and mobile_number, plus the shown date and project. When either key is absent, nothing should be added. Another test should deliver the projects callback twice and confirm that the spinner's list holds no duplicates. A last check should confirm that the date picker rejects dates after the maximum it is given.